The image material no longer builds against the rest of the note code, and its PDF export is hard to maintain. The page manager now reports its clip rectangle in floating-point coordinates. The thumbnail exporter's entry point for rendering a skewed image to a temporary PNG has changed. The material base types now ask every material whether it is locked. The PDF export also goes through an image type with an unclear name and cryptic method calls. Images should compile again, export to PDF at the same position, size and rotation, and report a locked state that matches their existing "keep" flag.

Today two methods that place an image in fixed-page mode store `pm.getClipRect()` / `manager.getClipRect()` in an integer `Rect`. The manager now returns a `RectF`, so those locals have to become `RectF`. The later arithmetic against `PageRenderKt2.getCurrentPageCenterX` already works in floats, so nothing else in those branches should need to change. `isKeep()` returns the `keep` field. Now a supertype, probably `Material` or `AdvanceMaterial`, declares `isLocked()`. I'll override it to return the same `keep` value instead of adding a second field, so the two can never disagree.

The PDF path is the bigger part. A skewed image is first rendered to `tempPath` through the thumbnail exporter. Then an image object of the unclear `o8.t_2` type is built from the path and gets its position, scale and rotation through methods whose names say nothing. I'll use `com.lowagie.text.Image` directly, with `getInstance`, `setAbsolutePosition`, `scalePercent`, `getWidth`/`getHeight` and `setRotationDegrees`. I'll keep the same arguments: y flipped against `pageHeight`, scale as a percentage of `actualRectF` over the natural size, and rotation as the negated Android angle. The exporter call becomes `ThumbnailExporter.Companion.exportToPng`. I still need to confirm it takes the same panel manager, list and path. Its exception is still swallowed, so a failed render falls back to the original `path`, and the temp file is removed afterwards only if it exists. I'm also adding an `AffineTransform` import in place of the old one, but it is probably not needed by this code.

Elsewhere, callers such as `Page` now read `getFilePath()` on images, so that accessor needs a look. A test should export a rotated, a skewed and a plain image to PDF and check position, size and rotation sign. It should also place an image at x ≤ 0 in fixed-page mode, and check that `isLocked()` follows `keep`.